The DFU-mode handling in ConnectCallback, and several other spots, post events through an unclear call, `w.a.a.c_2.b().g(...)`. That call doesn't say which event bus it uses. Events such as DfuModeEvent should be posted through the app's standard, readable event bus API, so anyone reading or subscribing can see where they go.

When ConnectCallback sees a device in DFU mode, it clears BleConnectManager.mainHandler's pending callbacks so queued connect runnables can't interfere. It then posts a DfuModeEvent for the device and cancels auto-reconnect. The post goes through `w.a.a.c_2.b().g(...)`, which from its use acts like a default-instance-plus-post call on an event bus. The other files in this sweep use the same pattern for RefreshConfigEvent, FindPhoneEvent, BatteryEvent and similar events, and they are moving to greenrobot's EventBus.getDefault().post(...). I'll do the same here and add the org.greenrobot.eventbus.EventBus import, so every sender posts on one bus.

Before anything else, I still need to confirm that the opaque class really is that same default EventBus. If it isn't, subscribers to DfuModeEvent would stop receiving it. The order stays the same: clear the handler, post the event, cancel reconnect. A test should check that a DFU-mode callback delivers exactly one DfuModeEvent carrying the DFU device to a subscriber registered on EventBus.getDefault(). It should also check that AutoReconnect.cancelReconnect still runs.